Robolectric tests that extend the shared server test base can fail depending on run order. A test that ends right after a click leaves ButterKnife's click debouncing shut, so the next test's first click is ignored. BaseFragment also keeps the previous test's loading dialog in a static field. Only the account tests reset this today. Every test in the suite should start from clean static state.

The base class's @Before already resets static state before each test. It clears one field by reflection, re-inits SharedPref against the Robolectric application and nulls PrinoriaDriver.currentActivity. Two more statics are not covered there. The first is the enabled flag on DebouncingOnClickListener, which ButterKnife closes on a click and reopens on a posted runnable that a finished test may never run. The second is BaseFragment's static dialog, which still belongs to the previous test's activity. AccountTest works around this in its own @Before, so other subclasses, probably including the ride list tests I'm debugging, still inherit the stale state.

I'll move that reset into the base setup and drop AccountTest's copy along with its now-unused imports. Neither field is public, so reflection is still needed. I can reference DebouncingOnClickListener directly instead of through Class.forName, because it is on the test classpath. If a ButterKnife upgrade renames the field, the reset fails loudly rather than silently. What to pin down is that any test's first click registers and the loader it sees is its own, whatever ran before it.